The ad cache is never filled when the app starts, so the first trigger point finds no interstitial ready. The cache should fill itself once the ad SDK has started after the user accepts the agreement. That start can lag, so filling has to wait for it, up to a limit.

Today AdCacheHelper only manages records that already exist. It tracks currentActivity and moves a record into the cache, then takes it out of AdPendingSet once the lock is released. Nothing starts the first load. The new AdCache.fill(position) loads interstitials until SIZE are held, counting pending ones, and AdClickTracker calls it after a pop. That covers refills, but nothing fills the cache the first time. The catch is that fill calls TTAdSdk.getAdManager(), which only makes sense once the SDK is up. The SDK starts after the agreement, probably at an unpredictable moment.

I'll add a suspend preload that polls TTAdSdk.isSdkReady() every 100 ms, up to SDK_WAIT_MS (5 seconds). It fills position 0 only if the SDK is ready by then; otherwise it skips. Polling keeps this independent of how the init callback is wired. I'll also add a fillCache wrapper so callers only need to reach AdCacheHelper. A caller still has to launch preload from a coroutine at startup, and I need to check where. Tests should cover three cases: the SDK not ready at timeout (no fill), the SDK becoming ready partway (one fill at position 0), and the SDK ready immediately (no delay).